The project record array does not parse its contents as the compressed-container chunks they actually are. It reads them as generic typed entries, and it decides whether more follow by looking at a type id. The array should be read and written as a sequence of compressed chunks, with each chunk's header, signature, compressed flag and body handled properly. That way the data round-trips and is usable downstream.

Right now `ProjectRecordArray` checks that `flags` equals 1 and then reads `ProjectArrayEntry` objects in a do/while loop until `hasMoreEntries` says stop. That test compares `getHeader().getTypeId()` against 4095. The payload after the flag byte is really a run of compressed chunks. Each chunk has a 16-bit header: a 12-bit size value, a 3-bit signature that must be 3, and a top-bit compressed flag. So the value that can reach 4095 is the size field, which marks a full chunk, not a type id. `ProjectArrayEntry` probably never modelled that layout. I will store `CompressedChunk` items instead, because that type already reads a `ChunkHeader` and a `CompressedContainer2` sized from `getChunkSize()`. The continuation test will then use `getSizeValue()`. The rest of the condition stays exactly as it is, and so does the flag check that throws `InvalidOperationException`.

The field, the local in the read loop, the enumerator in `writeEntries` and the return type of `getEntries` all switch to `CompressedChunk`. Callers of `getEntries` need a look, and so does whether `ProjectArrayEntry` is still used anywhere. A test should read an array with several chunks: full chunks whose size value is 4095, a shorter last chunk, and both compressed and raw bodies. Writing it back should give identical bytes. A chunk header whose signature is not 3 should raise `InvalidFormatException`.